The profile screen's field for the shared TranslateViewModel is called `languageState`. That name is misleading. The field holds the same activity-scoped view model HomeFragment2 gets, and it carries more than language state, including `userData`. The field should have a name that says plainly it is the view model, so anyone reading the fragment or its listeners knows what they are touching. Behaviour must not change.

ProfileFragment gets the TranslateViewModel in onViewCreated through a ViewModelProvider scoped to the activity, using the application's factory. It stores it in the public field `languageState`. In onViewCreated, observers on `sourceFlag`, `targetFlag` and `userData` are tied to getViewLifecycleOwner(). The trouble is the name. "languageState" suggests a small holder of language choices. In fact the field is the shared view model, and `userData` has nothing to do with languages. I'm renaming it to `viewModel`. That matches the comment above it and the class it holds, and it is clearer than a narrower name such as "translateState".

The field is public, and ProfileUpdateListener and TargetLanguageListener reach into it via `fragment.languageState...postValue(flagModel)`. Both need updating in the same change or the build breaks. Other files that read this field probably exist too, so I'll search the project for `languageState` before finishing. The provider call, lifecycle owner and observers stay exactly as they are. No test should see a difference. A compile plus the existing checks that picking a source or target language posts to the shared view model should be enough.